In the rent-car QR scan screen, battery values left over from an earlier scan can be sent along with a new bind or lookup. This happens when the new scan finds Bluetooth off or gets no reply. Also, scanner state is not saved when the activity is recreated, so the scan setup is lost. Each scan should start clean, and the scanner state should survive recreation.

startGetMacAddress already has a doc comment saying values are reset before connecting, so replies from an earlier scan cannot count toward this one. But it never clears batteryA and batteryB. In the Bluetooth-off branch it calls mPresenter.bindCarAndBattery(batteryA, batteryB, ...) right away, so a second scan sends whatever the first one stored. Clearing both fields to empty strings at the very top of the method covers that early-return path and also the connect path. Resetting them in the reply handlers instead would miss the Bluetooth-off case. A test should scan twice, with Bluetooth off the second time, and assert that the bind call gets empty battery values.

The onSaveInstanceState override takes both a Bundle and a PersistableBundle. That overload probably only runs for activities with persistable mode, so captureManager.onSaveInstanceState never gets called in normal use. I'll switch to the single-Bundle override and mark the parameter @NonNull. The comment says CaptureManager restores from savedInstanceState, so this is the save it relies on. The PersistableBundle import then goes away. I still need to check that NonNull is already imported.